The main screen test still expects the start/stop button to show the worked time as a timer, and it polls for up to about three seconds until the button text stops reading "Start". The running times now belong in the order bar. The test should check that instead, so it matches the current screen and stops waiting for nothing.

Right now, after the start click, the test looks up the text_start_stop_timer TextView. It loops up to 30 times, sleeping 100 ms and calling idle() each pass, while the text still equals ui_title_start. Then it asserts that the text matches digits and colons. The worked time is now shown in the order bar, probably in the currentWorked view, so the old check is testing the wrong element. Its sleep-and-poll loop also slows the test and makes it timing-dependent.

I'll drop the loop and the regex and assert that R.id.currentWorked isShown() once the service has been started. I'm not checking the formatted text, because the value depends on elapsed time and that would bring the flakiness back. The service-start assertion stays before this check, and the stop click stays after it. The timer, Thread.sleep and text matching go away. I should make sure the TextView import is still used elsewhere before removing it.